In the backup dialog's file-listing loop, the helper that returns the list's length has an unreadable name, so the cap on how many names get listed is hard to follow. It should read plainly as a size check, with listing behaviour unchanged.

In the loop in BackupDialog, each file is checked against the list's length before anything is added. If the helper on _u6dfu6e7u6e2u6dfu6e8 returns more than 10, the file goes to _u6dfu6e8u6e5u6df; otherwise, if _u6e1u6e2u6dfu6e0 accepts it, AppUtil.getName(f) is added to the list. The comment explains the bound, but the helper's name, _ۧۨۤۥ, gives no hint that it returns a size. I am renaming it to size. I am not replacing it with a direct call on the list, because that would change the call path and not only the name.

The comparison stays exactly "> 10", so the limit of at most 11 names the comment describes is kept. The helper's declaration and every other caller across the project probably need the same rename, and I still need to check for them. No new test is needed for a rename, but an existing or quick test should confirm that files after the eleventh still go to the other call.